Internal service-to-service calls use an "internal" JWT subject that is spelled differently in different places: the Eureka client, the REST template helper and the authentication provider's check each have their own literal. Internal tokens should be recognized consistently across services, from one agreed value.

Today EurekaClientService hardcodes INTERNAL_SUBJECT as "Acme#Sistemas@Internal". RestTemplateSecurity holds "<INTERNAL_SUBJECT>". TotalbusAuthentication compares the incoming subject against "RJ#Consultores@Internal". Three values for one concept means a token signed by one side probably fails the internal-subject check on the other and falls into the regular user path. Editing the literals to match would work once, but they would drift again. So I am adding one shared value in the constante package that all three read from. I am keeping the private INTERNAL_SUBJECT field in this class and only changing its initializer, so its callers stay untouched.

Other code may still hold its own copy of the literal, so it needs a search. A test should show that a token built by EurekaClientService or RestTemplateSecurity skips the user lookup in TotalbusAuthentication, and that any other subject still goes through it.